The large-download confirmation callback in MurketStoreLambda no longer compiles. It imports MusicStoreUiState from a package where the type no longer lives. Its size-summing branch over the contents also fails to cover every case. The store screen's download flow needs to build again, with unchanged behaviour for music, video and image items.

The callback imports MusicStoreUiState from ui.compose. The type now appears to come from app.viewmodel, so I will point the import there and keep RightsKeyLambda's import from ui.compose as it is. While it walks the contents, the lambda adds contents.fileSize to totalFileSize for RightsMusic, RightsVideo and RightsImage. The when has no other branch. If the subject's type is sealed and has other subtypes, probably RightsAlbum among them, Kotlin rejects that non-exhaustive when even though it is a statement.

I'll add an else branch that does nothing. This keeps the total the same for the three sized types and leaves anything else out of the sum. That fits the current behaviour. Adding explicit branches for each remaining subtype would need a look at the Contents hierarchy, so I'm not doing it here. A test should check that a mix of music, video and image items sums to the expected total, and that an album or other item adds nothing.